Deleting a stored MFA token through the key-value delete request ignores the key prefix, even though the class documentation says tokens are addressed like mfa.MfaTokenKey: by prefix, environment, customer and token value. A request with the wrong prefix can still clear the account's token. The delete should match exactly what a lookup with that key finds.

Right now execute() fetches the app context and the Garmin account itself. It returns early if there is no account or no tokenInfo. It then compares environment, customerGUID and tokenInfo.tokenVal against the request fields and clears the token with SystemAccountHelper.updateMfaToken. The keyPrefix field plays no part in any of this. The method also duplicates matching logic that MfaTokenKey already owns, so the two can drift apart. I'd rather build an MfaTokenKey from keyPrefix, environment, key and customerGuid, and clear the token only when its load() returns something. Delete and read then share one definition of "this token exists". The Context, Objects and MobileAccountData imports go away.

One thing to check: the old code guarded against a null context before reading the account. Now getAppContext() goes straight into updateMfaToken, and only after load() succeeds. I probably need to confirm that load() handles a missing context or account by returning null. Tests should cover these cases. A request matching all four fields clears the token. A mismatched prefix, environment, customer or token value leaves it alone. With no stored token, nothing happens.